The Room DAOs for notes, devices and offline packages declare nullable entities on their single-entity insert and update methods, and nullable list elements for note items. A null entity has no row to write, so these signatures should reject nulls at compile time.

Right now `NoteDao.insert` and `update` take `NoteInfo?`, and `insertItems` takes `List<NoteInfoItemDetails?>`. `DevicesDao.update` and `OfflinePackageDao.update` take nullable beans as well. Their vararg counterparts are already non-null. Room has no sensible way to write a null entity. Keeping the nullability in the signature only moves a caller's mistake into generated code at runtime. I am making the parameters non-null instead of adding null guards in each caller. That puts the check in the type system once. Because these are overrides, `NoteDaoInterface`, `DevicesDaoInterface` and `OfflinePackageDaoInterface` must change to match. I leave `loadAll`'s nullable return alone.

Any caller that currently passes a nullable value will stop compiling, so I still need to go through the call sites. I will add a test that a paired device added twice through `ServiceHub.general.addDevices` ends up as a single entry carrying the renamed name. That pins down that the non-null path keeps one device and updates it.